Several activities use local names that say nothing about what they hold. In the login screen, the list of users read from the local database goes by a name whose meaning is unclear. Readers have to trace each use to understand it. The names should describe their contents, and behaviour must not change.

Login calls dba.findUser() in two places. The first fills the ed_user field with the first user's name and hides the sign-up button when the list is non-empty. The second, when the list is non-empty, compares the entered user name and password against the first entry and then opens Home. In both places the result sits in a local called arudhlist. That name is unclear, and nothing nearby explains it. I'll call it userlist in both methods, because it holds clsUser rows from findUser. A name like "users" would also work. I'm keeping userlist so the word stays close to the type and the method.

These are local variables, so no caller or layout depends on them. The rename is purely textual, and the size(), isEmpty() and get(0) logic stays exactly as it is. The same cleanup continues in Demographic, Mood, comMethods, AlarmDrg and SignUp. In SignUp, the parameter named View shadows its own type and becomes view. Android onClick wiring matches by method name, not by parameter name, so that rename is harmless. No behaviour changes, so existing login tests should pass unchanged. The useful check is that a stored user still pre-fills the field and hides sign-up, and that matching credentials still reach Home.